Several Compose UI files name concrete layout internals instead of the public Compose types. They type modifiers as the internal FillElement, declare column, row and box scopes by their implementation classes, and cast colour-scheme and selection-colour lookups by hand at every call site. Any change to those internals breaks these screens in many places. The wanted outcome is that these screens depend only on the public Modifier, ColumnScope/RowScope/BoxScope and TextSelectionColors types, and that colour-scheme reads go through one shared typed entry point. Layout, colours and text-field behaviour must not change.

Today the components file imports androidx.compose.foundation.layout.FillElement only to hold the results of androidx.compose.foundation.layout.c_2.a and c_2.b. Those values are fillMaxWidth and fillMaxSize modifiers. Nothing uses them as FillElement. They go to modifierCompanion.i, to androidx.compose.foundation.a_2.a as the base of the background modifier, and to c_2.e with 176 for the shade height. So the element type adds nothing. It only ties the file to a class I should not have to know about. The same pattern appears in the branded composables, the screen content and the app card. I plan to declare these values as g0.o, the modifier type, and drop the import in each file. The name g0.o is unclear, but it is already the type of backgroundModifier and shadeModifier, so the calls should accept it unchanged.

The scopes have the same problem. The column content gets columnScope typed as D.x_2, the screen content's row uses D.a0_2, and the branded composables cast their lambda scope to D.x_2 or androidx.compose.foundation.layout.b_2. Each of these should be typed as the public ColumnScope, RowScope or BoxScope. The assignments still read D.x_2.a and D.a0_2.a, so I need to confirm those objects implement the public interfaces. If they do not, the new declarations will not compile. The static helper call D.x_2.a(modifier, 1.0F) in the app card keeps using the concrete class, and I am leaving it as it is.

The colour-scheme reads are the noisiest part. Most call sites write ((R.H_2) composerImpl.l(R.J_2.a)) and then pick a field such as s, w or B. That cast appears many times across these files. I would rather add one static R.H_2.of that takes the value from the composition local and returns it typed. A helper on the local itself would also work, but the call sites already name R.H_2, so a factory there keeps them short and easy to read. The helper must behave exactly like the cast it replaces. An unexpected value should fail the same way and never quietly fall back to some default scheme, because that would hide a wiring bug. The ScreenContent call site first casts currentComposer to U.r_2 and then calls l, so of has to accept whatever l returns.

The text-field colours also use N.Z_2 twice: once for cachedSelectionColors read from N.a0_2.a when the cache is built, and once for selectionColors read from defaultColors.k. Both should become TextSelectionColors. This only compiles if the field k on x1_2 and the matching x1_2 constructor parameter accept that type, so I need to check that class. The override logic around it stays as it is, including the checks against 16L and the 0.55F and 0.3F alphas on B. Selection colours still have no override and always come from the cache.

More than these four files probably use FillElement or these casts, so I should search the whole project for FillElement, for (R.H_2) casts and for the concrete scope classes. Otherwise some files will follow the new style and others the old one. Removing an import can leave a stray blank line. That is harmless, but I will tidy it where it is obvious.

This should not change behaviour, so the build is the main check. A test should pin down that the text field built here still gets its indicator, label and selection colours from the same scheme fields with the same alphas. It should also check that the empty-state icon colour is still s with 0.5F, and that R.H_2.of returns the same instance the composition local provides.